The ride details test only signs in, opens a ride and prints screen texts and map counts. It checks nothing, so a broken card, route or camera would still pass. Nothing covers a ride moving from accepted through arrived and started to completed against the stub backend. Separately, the end-ride confirmation treats the number the driver types as extra minutes, while completion is meant to carry the hours beyond the booking. I want real assertions for the opened ride's cards, map and route, and an end-to-end check of the whole ride lifecycle on the server, with extra time entered in hours.

Today `rideOpensFromItsCardWithItsDetails` launches the app, signs in driver 103, and points `GoogleApiEndpoint` at the stub backend so that it answers the Directions requests. It then opens the first card containing "Hauptbahnhof" and waits for "Accept ride" and a polyline. After that it only prints `screenTexts()`, the marker count, the point count and the camera moves. It is a probe rather than a test. I want it to assert the cards' texts and the route. That means a polyline with more than two points, three markers (the moving marker, the pickup callout and the destination), and a final camera move of `newLatLngBoundsWithSize` whose bounds contain the ride's origin and destination. It should also check that a long press on `originText` puts the pickup address on the clipboard.

The sign-in setup will be needed by more than one test, so I'll move it into a `signIn(driverId)` helper and launch the app in `setUp`. The helper also stores an assigned vehicle, B-NW 1205 with id 205, in the driver preferences. Accepting a ride goes "with your selected vehicle", so the server should end up with `vehicleId` 205. Opening a ride becomes `openAvailableRide(pickup)`, which matches the exact pickup text instead of the first substring hit.

The lifecycle test uses Ben. Before the ride can be accepted I have to clear a few things. Ben's ride R-5001 is marked COMPLETED so it doesn't count as under way. R-2001 is moved to start 20 minutes from now. The ride screens ask for the driver's current ride through a `RideCallbackEvent`, and the poller that should answer isn't in this build. So I register a subscriber on `AppEventBus` that invokes the callback with null, meaning no other active ride. That is better than touching the screen code.

For arrival, I want the distance warning to fire. I set the last location through `ShadowLocationServices`, with 0.02 added to the origin latitude (about 2 km), so the test needs `@Config` with that shadow and the `com.google.android.gms.location` package instrumented. The prompts after accept and after arrival seem to appear with a delay, so I idle the main looper for 3 seconds before waiting for "I have arrived" and "Start ride". The alert dialogs are found through `ShadowDialog` and matched on their exact message. The bottom sheets are found by class name in the fragment manager, because those classes live outside this package.

Completion is where the units bite. `EndRideConfirmationPresenter.confirm()` reads the input as `extraMinutes` and posts it as the completion's extra value, but what the driver is meant to type is hours beyond the booking. I'll change the presenter, the `getInputValue` doc on `EndRideConfirmationView`, and the `UpdateRideStateEvent` doc to speak of hours. The validation stays as it is: null or negative input shows `end_ride_extra_time_invalid` and returns without posting. Whatever maps hours to the server's extra duration still needs a look, because the test expects 2 typed hours to arrive as `extraDuration` 120.

The test should pin down the edge that matters most here. Pressing confirm with nothing typed must show "Enter the extra hours (0 for none)." on the text input layout and leave the ride STARTED. Typing 2 must then complete it with `extraDuration` 120 and show "This ride is completed". Along the way it should assert the server-side state at each step: ACCEPTED with Ben's id and vehicle 205 plus the "Ride accepted" toast, ARRIVED after confirming the warning, and STARTED with `extraWaiting` 7.